Saving a DCB and deleting it look for the DCB database in two different settings. saveDCB reads the SQL connection named dcbdb (the sql.dcbdb.* settings), but deleteDCB still reads the global parameters dcbdb.url, dcbdb.user and dcbdb.password. A site that configures only sql.dcbdb.* can save DCB rows but cannot delete them. Deleting a VSQL file then leaves its DCB row behind, and the warning points to a setting the site does not use. Deletion should use the same sql.dcbdb.* configuration as saving, so that one setup covers both, and its warnings should name that setting.

Today saveDCB creates a SqlConnections, calls storeConnectionInfo, and takes the SqlConnectionInfo named "dcbdb". It puts that into a one-entry TreeMap and opens it through SqlConnections.openConnections. If the info is missing, or the connection does not open, it logs a warning with the action "saved" and returns. deleteDCB works differently. It reads the global parameter dcbdb.url, and when that is set it calls DriverManager.getConnection with the dcbdb.user and dcbdb.password parameters. So the two operations take their configuration from different places, which is why a file deletion can leave its row behind.

I could copy save's lookup into delete. I would rather move it into a private helper, openDcbdb(String action), that both methods call. The helper returns the Connection, or null after logging. It takes the action word so the existing messages stay as they are: "not saved: no DCB database (settings sql.dcbdb.*)" and the connection-error message built from SqlConnections.getConnectionErrors(), now with "deleted" filling the same slot for deletion. Then if the two paths ever change, they change together. deleteDCB keeps returning false when it gets null. It opens its try-with-resources with the returned connection (Connection conn = opened), so the connection is still closed as before. Its existing SQLException handling and false return stay the same. saveDCB keeps its early return and goes on to use the connection as it does now.

One edge case is a site that only ever set the global dcbdb.url for deletion. After this change it gets the "no DCB database" warning instead of a deletion. That is the intended outcome, but it is worth a note for anyone upgrading. Building a fresh SqlConnections on every call means the settings are re-read each time. That matters for tests that set system properties just before calling. I should also check whether anything else still reads dcbdb.url through RuntimeEnvironment; probably nothing does once deleteDCB stops.

FileRoutinesTest's deletingAVsqlFileDeletesItsDcbRow configures the database through RuntimeEnvironment.setGlobalParameter("dcbdb.url", ...). It has to switch to System.setProperty("sql.dcbdb.url", ...) and clear that property in its finally block. I am assuming the sql.* settings are read from system properties, because that is what the test depends on. The test should show the whole flow on one setting: saveDCB writes the row, DELETE_FILE on VSQL:MY.DATA returns 0, and a count on the in-memory H2 table then finds zero rows for that name.